A GDT bidding banner that is closed before it is shown stays in the agent's map of pending views, already destroyed. A later show call for the same param then tries to place that dead view instead of failing cleanly. Closing should forget the view, and showing a closed or missing bidding banner should report an open failure.

Today the close path destroys the UnifiedBannerView stored in bannerViewMap under the param id, if there is one, and marks the param closed. It never takes the entry out of the map, even though the map's comment says entries last only until the view is placed. So a bidding banner closed before display still looks available. The show path runs sendWin or its counterpart and then builds a white FrameLayout container. It goes ahead without checking that a view still exists for that id.

The fix has two parts. The close path removes the id from bannerViewMap after destroying the view. The show path, after the bidding notification, checks for a stored view and, if there is none, calls openFail with "unifiedBannerView==null" and returns before building any container. I keep the check after the win/loss notification so bidding reporting is unchanged, and the map comment should be updated to cover closing. A test should cover closing an unshown bidding banner, then showing it: it should fail without attaching a view, and the map entry should be gone.